On the lessons screen, the card for a newly unlocked lesson fades in again every time its row rebinds, for example after scrolling away and back. The blinking scale animation also stacks on reused views. The fade should play only once, and a card should never run overlapping blink animations.

In the adapter's bind code, the card whose position equals lessonIndexToUnlock gets a 1.5-second AlphaAnimation. The code also calls UserData.saveLessonIndexToUnlock(context, -1). That clears the persisted value, but the in-memory lessonIndexToUnlock keeps the old position. Any rebind of that position, such as RecyclerView recycling or a notify call, matches again, so the card fades again and -1 is written again. The fix is to set lessonIndexToUnlock to -1 at the same point. Re-reading UserData on every bind would also work, but it would mean a storage read per bind. The comment needs to say the field is now cleared too.

animateBlinks creates a new infinite ObjectAnimator on each call. On a recycled view, several scale animators probably run at once and fight each other. Setting setAutoCancel(true) makes a new animator cancel any earlier one on the same target that animates the same properties. A test should check that a second bind of the unlocked position does not fade, and that only one blink animator stays active per view.